Several entity classes in the workflow layer still cast `this` to `AppEntity` before calling inherited methods such as `setObject`. They also cast the results of getters that already return the needed type. These casts add nothing: the classes already inherit those members, and the return types already match. The casts clutter the code, force otherwise unused imports of `AppEntity`, and hide what the calls really do. The wanted outcome is code that calls these members directly, with no redundant casts or imports, and with exactly the same runtime behaviour.

In this class, `afterCreate`, `setValues`, `auditValue` and `setSystem` all write attributes through `((AppEntity)this).setObject(...)`. Attribute 555155505 holds the system flag, and the three audit attributes are stored as raw `long` OIDs or as null. The class is probably a descendant of `AppEntity`, because it already calls plain `setObject(70464L, fieldOid)` in `setValues` without a cast. That means the cast is an upcast. It compiles to the same virtual dispatch, so removing it cannot change which override runs. The import of `com.hp.ifc.wf.AppEntity` exists only for these casts, so it goes too.

I drop the casts rather than adding some helper. The code already shows the uncast form working. The same cleanup runs across sibling classes: `Attribute`, `EntityInfo`, `ApplicationTextStatus`, `SmartAction` and `Attachment`. There I also drop casts on results like `getSubOID`, `getValueAsSet` and `getValueAsEntity`, whose declared types already fit. I should still check that no subclass overloads `setObject` with a signature where the static receiver type would pick a different overload. An overload declared only on a more specific type could otherwise be chosen once the cast is gone. The body of `auditValue` keeps its three branches, null, `IAppEntity` and `AppOID`, unchanged.

`setSystem` keeps its unboxing of `(Boolean)value`, and that still throws on null, as its comment says. Other imports such as `IAppEntity` and `AppAudit` stay, because they are still used. A test should pin behaviour. After `afterCreate` the system flag should read false. `auditValue` should store null, the `long` form of an entity's ID, or the `long` form of an `AppOID` as before. `setSystem(Boolean.TRUE)` should disallow deletion. Beyond that, a clean compile with no unused-import warnings is the main check.